The female course-completed student portal admin screen keeps a live total of student records, but the listener that updates that count is never detached. After the screen closes, it keeps receiving database updates and holds on to the finished activity, and each new instance adds another listener. The count listener should stop when the screen is destroyed, as other admin screens are getting too.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener. In onDataChange it shows the child count, or 0 when the node is missing. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so that count listener stays registered after the activity is gone. The listener is an anonymous inner class, so it keeps a reference to the activity, and Firebase keeps calling it with snapshots for a screen that no longer exists. Reopening the screen stacks up more listeners.

I could save the listener in a field and call removeEventListener on databaseStudentsUsers myself. But the same problem exists in Mufatish_Report, so I'd rather use the shared ScreenListeners helper. It records each reference–listener pair through add and detaches them all with removeAll. I'm naming the field createListeners because the registrations happen in onCreate. Detaching in onDestroy matches where the listener is attached, and the adapter's stopListening call stays where it is. Mufatish_Report needs the same treatment, including a new onDestroy, since it has none. The callback body doesn't change, so the count display behaves as before. A test should open and close the screen, then check that writes to the node no longer reach the old listener and that reopening the screen leaves only one active listener.